The gallery screen misbehaves in several ways. Video lengths are shifted in time zones with a half-hour offset, so a clip shows the wrong minutes. A folder with many photos sharing the same modification time can make the listing fail outright. When files are deleted elsewhere and the user comes back, the grid still shows them instead of the empty message. The background scan also changes the lists the screen is reading, and every duration lookup leaves a file and a media reader open. The gallery should list, sort and time files correctly and clean up after itself.

Today the view holder formats a duration with a SimpleDateFormat of "mm:ss" in the default time zone. That treats the millisecond count as an instant, so the zone's offset is added first. The existing comment only promises correct output in whole-hour zones. In a zone like Asia/Kolkata, at +5:30, the minutes are pushed by 30, and a clip near zero length shows "30:00" instead of "00:00". I'll pin the formatter to UTC, which removes every offset. Hours stay unprinted, so 3675000 ms still shows "01:15". That wrap-around is left alone.

The three comparators in FileTask return 1 when the left file is older and -1 in every other case. They never return 0, and for two files with equal times compare(a, b) and compare(b, a) both give -1. The contract is broken, and Collections.sort can throw "Comparison method violates its general contract". That is likely once a list is large enough and holds many equal times. Long.compare(lastModified(rhs), lastModified(lhs)) keeps the newest-first order and treats equal times as equal. I prefer it to patching the ternary by hand.

The threading problem is that doInBackground clears and refills the activity's own jpgList, videoList and arrayList while the UI thread may still be reading them through the adapter or click handlers. Locking would touch every reader, so I'd rather give the task private lists of its own. The scan fills those, and onPostExecute, which runs on the UI thread, assigns them to the activity fields in one step. The clear calls in doInBackground then act only on the task's fresh lists, which is harmless. I still need to check that the activity fields' declared types accept these lists: jpgList as an ArrayList, the other two as List. The adapter already takes arrayList in onPostExecute, so it gets the new list.

The empty branch of onPostExecute only shows nothingTv and hides the search indicator. It never touches the adapter, so after a rescan that finds nothing, the grid keeps showing files that no longer exist. That branch should also hand the empty list to listAdapter and call notifyDataSetChanged, so the grid clears under the message.

Resources leak in two places. bind creates a MediaMetadataRetriever that is never used or released, so that goes. getFileDuration opens a FileInputStream that is never closed and never releases its retriever. A try-with-resources closes the stream, and a finally calls retriever.release(). That release call seems to be declared to throw IOException in the SDK here, so it gets its own catch. I keep the retriever outside try-with-resources because it is probably AutoCloseable only on newer API levels. Failures still return 0, as the existing comment promises.

Tests should pin down several cases. Fifty photos spread over only three modification times must all be listed without an exception. A photo deleted while the screen is paused must leave a grid of zero items and a visible nothing_tv after resume. A video row rendered with Asia/Kolkata as the default zone must show "00:00", and the test must restore the old zone afterwards. The existing scenario of listing, deleting the selected item and opening a photo should keep passing, and shared helpers for the storage setup and for waiting on the grid count keep each test short.